The password view's callbacks are named for validation errors, such as an empty, too-short or mismatched password, but the reset presenter uses them for server outcomes and lost connections. A successful reset surfaces as an "empty password" error. The callbacks should be renamed to say what actually happened, so view code stays readable and correct.

Today PasswordView declares showPasswordEmptyError, showPasswordLengthError, showPasswordMismatchError, showPasswordFormatError and showCodeEmptyError, each documented as a validation error. ResetPasswordPresenter sends messages by call site. Status 20001 on the reset response goes to showPasswordEmptyError. Any other status, a null response, or an onError goes to showPasswordLengthError. A failed request result goes to showPasswordFormatError. A missing network goes to showCodeEmptyError. The names say nothing true about these events. Anyone writing the view would show a reset success as an empty-password error.

I want to rename the five methods to match their use: showPasswordReset, showPasswordResetFailed, showResetCodeSent, showRequestError and showNetworkError. I also want to fix the javadoc. I am not adding separate methods next to the old ones, because the old names have no real validation callers in the presenter and keeping them would only mislead. The parameter stays named error for now.

Every implementer of PasswordView and every presenter call must be updated, including the branch that currently calls showPasswordMismatchError. The presenter's comments need the new names too. showCodeInvalidError is left as it is. A test should confirm that status 20001 reaches showPasswordReset, that other statuses, a null response and errors reach showPasswordResetFailed, and that no connection reaches showNetworkError.